Right after launch, pressing back on the start screen does not show the exit confirmation. The shell around the nav host seems not to know it is on the start route until something else navigates. Back on the start screen should always ask before leaving, including on first launch.

When the back stack is empty, AnalysisLauncher calls navigate(startRoute, null) while the nav host is composing. That sets currentEntry during the host's composition. The shell reads the current route earlier in the same pass, so it probably never sees the start entry. Its back handling then acts as if it is not on the start screen. NavController's back-stack flow avoids this by delivering the start entry after that composition ends. I want the same timing here. So I take getCurrentBackStackEntry(), clear currentEntry to null, and post a main-looper Handler task that sets it to the start entry. The task sets it only if currentEntry is still null, so a navigation that happens before the post runs is not overwritten by a stale start entry.

Because currentEntry is briefly null, NavHostContent must stop taking the entry it shows from that state. It should still read currentEntry so that navigations recompose it, but it should render getCurrentBackStackEntry() instead. The launch test should press back on the home screen, idle the main looper, check that the exit dialog title appears, tap "stay", and then check that tab navigation still works.